Clicks in Robolectric tests can silently stop working. ButterKnife's click debouncer re-enables itself only from a posted runnable. If an earlier test ends before its looper runs that runnable, later tests, including ones outside the profile tests, see dead buttons. Every test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to turn it back on. A test that finishes before the looper runs that runnable leaves the flag false. Every ButterKnife-bound click after that does nothing, even in a different test class. ProfilePeopleTest already works around this with its own @Before method, which forces the flag to true by reflection. That guard covers only that class. Other tests that extend AppTest and click buttons can still inherit a dead debouncer, depending on the order tests run in.

The shared base class AppTest is the right home for this reset. I am moving enableClicks there so every subclass gets it, and deleting the copy in ProfilePeopleTest along with its now-unused imports of Before, Field and DebouncingOnClickListener. I use fully qualified names for the reflection in AppTest. I still need to confirm AppTest imports org.junit.Before. A good test runs a click-heavy test first, without idling the looper, and then checks that a second test's button click still fires.